Our Retrofit networking hands out its own hand-written trust manager wrapper, while the live-classroom SDK's HttpClient already uses the platform's trust manager. The two stacks therefore validate server certificates through different objects, and ours reports no accepted issuers. We want the Retrofit client to use the same platform trust manager the SDK uses. That keeps certificate handling consistent across both HTTP stacks and removes duplicated TLS setup code that we would otherwise have to maintain separately.

Today `SSLSocketClient.getTrustManager()` returns an anonymous `X509TrustManager`. Its `checkClientTrusted` does nothing, and `getAcceptedIssuers` returns an empty array. Its `checkServerTrusted` calls `platformTrustManager()`, which builds a fresh `TrustManagerFactory` with the default algorithm and a null `KeyStore` on every check. It then forwards to the first `X509TrustManager` it finds, or throws `CertificateException` if none turns up. The effect is a platform check behind an extra layer. That layer hides the platform's accepted issuers, which any caller that pairs this trust manager with a socket factory may rely on. It also repeats factory setup on every handshake, and it duplicates what the live-classroom SDK already does.

Rather than patching the wrapper, for example by caching the platform manager or forwarding `getAcceptedIssuers`, I'll return `HttpsUtil.getSslSocketFactory().trustManager` directly. That is the object the SDK's HttpClient uses, so both stacks share one source of truth. `platformTrustManager()` becomes dead code and goes away, along with the `GeneralSecurityException`, `KeyStore`, `CertificateException`, `X509Certificate` and `TrustManagerFactory` imports. The `SSLContext`, `SecureRandom`, `TrustManager` and `HostnameVerifier` pieces stay, since the socket factory method and `getHostnameVerifier()` still need them.

Before relying on this, I still need to check a few things in `HttpsUtil`. Can `trustManager` ever be null? Does `getSslSocketFactory()` build a new factory on each call? Does it throw on failure? The old code threw `CertificateException` only at handshake time, so any error would now surface earlier. I should also confirm how the Retrofit/OkHttp builder consumes `getTrustManager()` alongside the socket factory, so the two stay consistent. A test should assert that the returned trust manager reports a non-empty accepted-issuer list. It should also check that a connection to a host with a normally trusted chain succeeds and that an untrusted chain is rejected.